Robolectric tests only grant the app's install-time permissions, which Firebase Analytics checks, when a test class calls the push test's analytics listener helper. Other test classes, such as a new info-screen suite, need the same grants. Each test also needs a fresh Firebase app, with no remote config carried over, so every test starts like a new device.

Right now `PushJobTest.listenToAnalytics` does two things. It calls `shadowOf(app).grantPermissions` for INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and then it clears the recorded analytics and registers the measurement listener. So whether the permissions are in place depends on which test setup runs. Also, the app's `onCreate` has probably already run by then, which is before the grant. Granting install-time permissions is really what a fresh process should look like. I'm moving it into the test application's `onCreate`, before `super.onCreate()`, and adding VIBRATE to the list. Next to it goes `FirebaseApp.clearInstancesForTest()`, so remote config values a test sets, like an update version, do not carry into the next test.

After that, the helper only resets and records analytics. The `android.Manifest` import is no longer used, and the `@Before` comment should just say it records analytics. Other test classes can keep calling the helper. A test should pin down two things: Firebase Analytics events still reach the listener, and a remote-config-driven dialog shows only in the test that configures it.